The HTTP call sites do not agree on one API. Each presenter reaches parameter maps, request bodies, the API client and the loading transformer through different, oddly named helpers such as createParamMap, e_2.b and LoadingListener. I want every request built and scheduled the same readable way, so the calls are consistent and easy to maintain.

Right now sendGetGroupInfoRequest builds its map with RequestParams.createParamMap(). It wraps getGroupInfo with compose(e_2.b(...)), passing an anonymous LoadingListener whose show and hide callbacks check mView before touching it. Other call sites spell the same steps as getParams, createParams, newParams or getBaseParams. They also use getInstance or getApiService for the client, and sometimes r0 and c instead of compose and subscribe. The unclear names make every presenter read differently.

I'm settling on one vocabulary across the codebase: RequestParams.create(), RequestBodyUtils.toRequestBody, ApiClient.getApi(), and Transformer.switchSchedulers taking an ILoadingView from com.allen.library.interfaces. Here that means swapping the import, the map factory and the transformer call. toRequestBody and getApi are already right in this presenter. The groupIds string still goes in unsplit as groupIdList, and the mView null checks stay in both callbacks. The other presenters, the activity and the fragment need the same renames. A check should confirm that create() yields the same base parameters the old factories did, and that loading callbacks still fire around the request.